InviteAcceptTask still refers to FlipboardManager members by their old names, prefs and postToMainThread. FlipboardManager now exposes them as sharedPreferences and postOnMainThread, so the invite-accept flow fails to compile. Update the task so invites behave as before.

InviteAcceptTask handles an invite in one of three ways. A user who isn't set up gets the "show_firstlaunch_smartlink_message" flag written as false through FlipboardManager.instance.prefs and is sent to FirstRunActivity with the invite-dialog extra. In the middle branch, the dialog is shown by posting an InviteDialogShower via flipboardManager.postToMainThread. A set-up, non-anonymous user accepts directly. FlipboardManager has been reworked: preferences are now the public final field sharedPreferences, and main-thread posting is postOnMainThread, which hands the runnable to a main-looper Handler. So these two references no longer resolve.

I'll rename the two call sites and leave the logic, key and flow alone. Adding alias members to FlipboardManager would keep the old names working, but other callers such as CommentaryCallback are moving to the new names too, so aliases would only leave two names for the same thing. Other files in the project probably still use the old names and need the same update. A test should check that the first-run branch writes the flag as false and that the dialog is posted to the main thread.